The news detail screen never shows its comments. The list stays empty when the screen opens, after pull-to-refresh, and after I post a comment, so readers can't see the discussion or confirm that their comment went through. The comments should load and reappear in each of those cases.

Right now `initData()` in the news detail activity is empty, so nothing ever asks for comments. `renderCommentList` is an empty callback, so anything the presenter returns would be dropped anyway. `onRefresh()` only stops the spinner. After a comment is posted, the input box is cleared, but the list is not reloaded. The fix is to have `initData()` call `mPresenter.getCommentList(null, 10, answer.id)` to fetch the first page of ten with no cursor. `renderCommentList` then passes the list to `mAdapter.setCommentData` and calls `notifyDataSetChanged`. Refresh and a successful post both call `initData()` again, which keeps one loading path instead of three.

This always replaces the list and ignores `isLoadMore`. Paging past the first ten stays open, and I need to check whether anything calls load-more. `answer` has to be set before `initData()` runs, and I should probably confirm that in the base class. Tests should check that a first-page fetch happens on open, on refresh and after a post, and that the adapter shows the returned list.